The text card item's binding class gives access only to the root ConstraintLayout and the text view. It gives no handle on the card container around the text. Code that uses the binding, such as a holder that keeps it as its state, cannot style or react to the card without doing its own lookup. The binding should expose the card as well. If the card is missing, bind should fail clearly, the same way it does for the text view.

Today ItemCardTextBinding.bind looks up R.id.card_text, throws a NullPointerException that names the resource when it is missing, and wraps the root view cast to ConstraintLayout. Nothing holds the CardView that surrounds the text. I want a public final card field next to cardText. That field needs the androidx CardView import and a third constructor parameter. The constructor is private, so only bind calls it. bind then looks up R.id.card_text_card, which the item layout probably needs to define. That still needs a check.

Both views are required, so I combine them into one null check rather than two separate throws. The message should still name the specific missing resource, so I pick card_text_card when the card is null and card_text otherwise. When both are missing, the message reports the card. The root is still assumed to be a ConstraintLayout. A holder such as StateHolder, which now stores an ItemCardTextBinding, probably reads card directly. A test should bind a view that contains both IDs and check the fields. It should also confirm that a view missing either ID throws with the matching resource name.